The service that cancels a bill-negotiation service request does not build: its request-tagging annotation does not resolve, and the helper it uses to name the call is probably unavailable. It should compile like its sibling services and still report the method's own name.

`cancelBsServiceRequests` is marked `@ServiceCall`, but nothing in the file defines or imports that name. It gets its API name from `ApiHelper.getApiName {}` twice: once for `getApiService` and once for `doApiCall`. The sibling services, such as `BsLinkageService` and `BsMemberService`, are moving to a package-level `enclosingMethodName {}` helper. They also alias `androidx.annotation.Keep` to a local annotation name. I will follow the same pattern. Importing `Keep` as `ServiceCall` leaves the annotation at the use site unchanged and keeps the method retained in release builds. That matters because the call is looked up by its method name.

The new services read `object {}.javaClass.enclosingMethod` inline. I prefer the shared helper because it matches the files around this one. Both lambdas sit directly inside the method, so they should resolve to the same name. Unlike some siblings, the `cancelServiceRequest` endpoint keeps its name here, though the ApiService interface still needs a look. A test should check three things: both calls receive "cancelBsServiceRequests", the tag stays "CancelBsServiceRequestsService", and a successful response triggers `onComplete`.